The clear-query button on the web search screen doesn't reliably empty the search box. Its click handler still treats its target as the old search bar binding, while the screen now uses its own activity binding. Tapping the clear icon should empty the search field.

In DispatchLambda, the case that handles the clear-view click casts its captured target to SearchBarBinding and clears searchInput's editable text. The web search screen is moving to ActivityWebSearchBinding, and SearchTextHandler is being switched to carry that same binding. So the object this lambda captures is probably an ActivityWebSearchBinding now. The old cast would then throw ClassCastException when the user taps clear. The fix is to cast to ActivityWebSearchBinding and clear edSearch's editable text.

ActivityWebSearchBinding also exposes searchInput, which is assigned from the same edSearch view. Either field would work, but I'll use edSearch because it is the binding's own name for the field. I need to import ActivityWebSearchBinding. The SearchBarBinding import probably stays if other cases in the lambda still use it; I should check. A test should open the web search screen, type a query, tap the clear icon, and assert that edSearch ends up empty without a crash.